The numeric entry field is being renamed from IntField to NumberField, and its methods change names too. This cell editor for numeric tags still uses the old class and old calls. It needs to move to the new API so it keeps compiling, and so that tag values still load into the shared editor and are read back out as before.

The class keeps one static IntField editor for every instance. It builds it with the full int range, from Integer.MIN_VALUE to Integer.MAX_VALUE, and turns on setDocumentFlagD(true). In getComponentAt it loads the cell's value with setNumberValue, then sets the text from toString(). applyEditorValue takes an IntField and leaves value and format alone when getValue() returns null. The field type has been renamed to NumberField. setDocumentFlagD becomes onSignChanged, and setNumberValue becomes setValue. Other callers already follow the same pattern: LongRangeConstraint, ConfigDialogBase and OptionsDialog, where isModified becomes isEnabled3.

I will do a straight rename of the types and calls with no change in behaviour. The constructor arguments and the null check stay exactly as they are, and there is no wider cleanup. The subclass LongRangeConstraint passes its own NumberField, so the parameter type of applyEditorValue has to change as well. A test should check that getComponentAt shows the cell's value and text. It should also check that a null editor value leaves value and format unchanged.